When the barcode lookup request fails on the dozen-scan add screen, the scanner gets stuck and later scans are not processed. A failed request should release the screen so that the user can scan again without leaving it.

The barcode lookup builds a request with the lengths and currentBarcode, and sends it through RetrofitManager.toSubscribe with a ProgressSubscriber wrapping a SubscriberOnNextListener. The `iscode` field probably acts as a busy flag that blocks new scans while a lookup is in progress. I expect it is cleared somewhere in the onNext handling, but I still need to confirm where. If the observable errors, for example on a network failure or timeout, onNext never runs. Nothing on that path resets `iscode`, so every later scan is ignored.

I could add an onError callback to the listener, but I don't know whether that interface or ProgressSubscriber offers one, and changing it would affect other callers. Attaching doOnError to the barcodeList observable keeps the fix local to this call. It resets `iscode` to false before the error reaches the subscriber's own handling. A test should fail the request and check that the next scan triggers a new lookup.